The view holder factory picks a holder for each row with bare numbers (8, 13, 4 and so on), and the divider decorator keeps its own copy of three of them. Nothing connects these numbers to the values the row models report, so renumbering a model or adding a new one can quietly give a row the wrong holder or lose its divider. The toolbar model also names its view type constant differently from the rest. I want the factory and the decorator to follow the models' own view type values, with one consistent name, so the mapping can't drift.

Right now `ViewHolderFactory.create` switches on the raw `viewType` int and returns a concrete holder for twelve literal values: 8 for the overview game row, 13 for a leaderboard player, 4 for a brand item, 6 for a game type, 5 for the player toolbar, 1, 2, 11 and 12 for the lobby rows, and 7, 10 and 9 for the general header, edit text and small title. Anything else, including 3 (which the comment calls out), falls to `default` and returns null. The comment admits that these numbers have to match what each model returns from `getViewType()`, and that `DividerDecorator` reuses 2, 13 and 8 from the same set. So one fact, which number belongs to which model, lives in three places and only a comment keeps them in step.

The root cause is that the models own their view type numbers, but the two consumers copy the values instead of referring to them. The fix is to make the factory's case labels and the decorator's array point at each model's own constant. I'll import the lobby models, the general models, `BrandItemViewModel`, `LeaderboardPlayerViewModel`, `OverviewGameModel` and `GameType` from the api model package, and write `case OverviewGameModel.VIEW_TYPE:` and so on. Java only accepts case labels that are compile-time constants, so every one of these needs to be a `static final int` set from a constant expression. I still need to check each of those classes to confirm its constant has that exact name and form, because otherwise the switch will not compile. There's a side benefit: if two models ever end up with the same number, the compiler rejects the duplicate case label, which the literal switch could never catch.

`PlayerToolbarViewModel` is the odd one. It exposes `TOOLBAR_VIEW_TYPE = 5`, and its Javadoc says it is named differently but plays the same role. I'll rename it to `VIEW_TYPE` and have `getViewType()` return that, so the factory can use the same pattern for every model. The value stays 5, so how the toolbar row renders does not change. Other code may still use `TOOLBAR_VIEW_TYPE`, so I need to search the project and update those spots too, or the build will break.

Another approach would be a central enum or a registry that maps model classes to holders. That is a bigger change to `BaseViewHolderFactory` and to every model's `getViewType()`. Keeping the ints and pointing at the models' constants leaves the adapter contract alone and removes the duplication, which is the actual problem here.

The decorator gets the same treatment: `DIVIDER_VIEW_TYPES` becomes `LobbyPlayerViewModel.VIEW_TYPE`, `LeaderboardPlayerViewModel.VIEW_TYPE` and `OverviewGameModel.VIEW_TYPE`. That is still 2, 13 and 8 if the constants hold the values the old literals assumed, which I'll confirm per class. In the factory, the null-return behaviour for unlisted types stays the same. The comment should stop naming 3 as its example, since the switch no longer spells out numbers, but it still has to warn callers that they must either never pass an unknown type or handle null.

A test should go through every `ViewTypeModel` implementation and check that passing its `getViewType()` into `create` returns a non-null holder of the expected class. It should also check that an unused value returns null, and that the three divider types equal those models' reported types. Building holders needs a parent and an inflater, so that part probably has to run as an Android or Robolectric test.